The download closure does not compile against the current shared helpers. Its base handler now accepts headers that may be null, and the logging helper no longer takes the caller as its first argument. The closure needs to match both signatures so that completed downloads still get logged.

DownLoadManagerActualStartDownloadClosure1x2 takes `headers: Map<String, String>` and forwards it to CMPProgressResponseBodyHandler. On success it commits the realm transaction and then calls `logD(this, "DownLoadManager", { ... })`. The handler's constructor probably now takes a nullable map, and logD has probably dropped its leading receiver argument. Either way, the closure's declaration and its call site disagree with the helpers it depends on.

I'll make `headers` nullable, `Map<String, String>?`, so that callers without headers can pass null straight through to the base class. I'll also drop `this` from the logD call. The tag and the lazy message lambda stay as they are, so the success log line keeps its text with the path and size, and onProgress(100.0, …) still runs after it. Other callers of logD and anything that builds this closure probably need the same adjustments, so I should check them. A test should confirm that a null headers value constructs the closure without error and that a successful download still reaches 100% progress.